On the home page, the directed-assets item (type 1) does not always refresh correctly. When type 1 data changes and there are no purchased directed assets, the item is never re-evaluated. A stale entry can remain after the user's directed assets go away. It should be re-checked on every type 1 change, as it already is for types 4 and 5.

Today the method that decides whether to add or remove items calls checkDirectAssetsItem() for fetch types 4 and 5 unconditionally. For type 1 it does so only when hasDirectAssets() is true. Visibility of the type 1 item depends on types 4 and 5 having data or on purchased directed assets existing. So the case that matters is type 1 data going from "has assets" to "no assets". In that case hasDirectAssets() is false, the check is skipped, and the item is never removed. Guarding on the current state defeats the purpose of re-evaluating on change.

I'll drop the hasDirectAssets() guard so any type 1 change triggers the check. checkDirectAssetsItem() probably decides add or remove itself, but I'll confirm that it handles the empty case and doesn't misbehave when called redundantly. I'll also update the Javadoc to say types 1, 4 and 5 trigger the re-check. A test should cover the type 1 item disappearing when purchased assets become empty while types 4 and 5 are empty, and staying when 4 or 5 still have data.